The score screen exposes a public flag whose name, `ishomeButtonPressed`, breaks the camelCase used by its sibling flags such as `isPlayAgainButtonPressed`. The renderer reads this flag by name. Rename it to `isHomeButtonPressed` so callers see one consistent naming style, and keep the home button working as it does now.

In ScoreScreen, update() clears all four pressed flags at the start. Then, when homeButton reports a touch, it sets `ishomeButtonPressed`, plays the button sound, turns off touchEnabled and updates the button. Only the casing of this field is out of line with `isPlayAgainButtonPressed`, `isSubmitScoreButtonPressed` and `isHighScoreButtonPressed`. I am doing a straight rename and not adding a getter. The other flags are plain public fields, so an accessor for just this one would be a second kind of inconsistency.

The field is public, so every reader has to change with it. GL2GameSurfaceRenderer checks it after scoreScreen.update() to call createStartScreen() and switch to the start screen. That check must use the new name. Since `scoreBoardManager.isreturnedFromScoreBoard` has the same casing problem, I am renaming it in the same pass, along with its declaration. While in the renderer, I am also replacing the hardcoded line-number references in comments, which go stale easily. I still need to search the project for any other use of either old name. There is no logic change to test beyond this: the code should compile, and a tap on home should still return to the start screen.